The chameleon armour class is cluttered with casts that do nothing. Each armour piece is cast to `Item` before it is assigned, and every recipe ingredient is written as `new ItemStack(mcreator_chameleonWorld.block, (int) (1))`. These casts make the recipe tables hard to read and draw redundant-cast warnings. The same noise appears in the mealworm, cricket and chameleon entity classes. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the same items, the same names and stack sizes, the same recipe shapes and ingredients, and the same creative-tab placement.

Today each of the four armour fields (`helmet`, `body`, `legs`, `boots`) gets its value from an expression of the form `(Item) new ItemArmor(enuma, id, slot) { ... }.func_77655_b("...")`. A cast binds more loosely than a method call. So the `(Item)` applies to whatever `func_77655_b` returns, not to the anonymous `ItemArmor`. The fields are probably declared as `Item`, and that call probably already returns `Item`, so the cast adds nothing. Even if the call returned the `ItemArmor` subtype, the assignment would widen it without help. The recipes pass `(int) (1)` as the stack count, but a bare `1` is already an `int`.

So this is about readability and warnings, not correctness. The anonymous subclasses with their `onArmorTick` overrides stay exactly as they are. So do the `func_77625_d(1)` calls and the creative-tab assignments. Only the cast tokens go. One thing to confirm before trusting this: the declared type of the four fields. If any of them were narrower than the call's return type, removing the cast would break compilation instead of being a no-op. I'll check the field declarations rather than assume.

For the `ItemStack` calls, dropping `(int)` cannot change which constructor is chosen. Overload resolution depends on the static type of `mcreator_chameleonWorld.block` and on the count argument being an `int`, and the count is an `int` either way. I could pull the repeated `new ItemStack(mcreator_chameleonWorld.block, 1)` into a local or a shared instance to shorten the recipe tables. I'm not doing that. Sharing one stack object across several ingredient slots is a change in kind, not just in style. It also makes the edit harder to check by eye. A blanket `@SuppressWarnings` would hide the warnings without making the code easier to read.

The recipe arrays themselves must come out character-for-character the same apart from the casts. That means the pattern strings, the key characters and their order:
- helmet: "XXX", "345", "6X8", keys 3, 4, 5, 6, 8
- chestplate: "0X2", "345", "678", keys 0, 2, 3, 4, 5, 6, 7, 8
- leggings: "012", "3X5", "6X8", keys 0, 1, 2, 3, 5, 6, 8
- boots: "XXX", "3X5", "6X8", keys 3, 5, 6, 8

I'll re-read each pattern string and key list against these after editing, because a slip in one character would quietly change a recipe.

The same sweep belongs in the neighbouring classes:
- `registerModEntity` takes an `Object` for the mod instance, so `(Object) instance` is pure widening. This applies to both the mealworm and the cricket.
- The typed `toArray(new BiomeGenBase[list.size()])` already returns `BiomeGenBase[]`, so the array cast in `clean` is redundant.
- `(double)0.8` and `(double)1.2` in the chameleon's AI tasks are already double literals.
- The mealworm and cricket drop methods use the same `(int) (1)` count pattern.

All of these are no-ops of the same kind.

A test should pin down that nothing observable moved. Each armour piece should still be created with slot 0 through 3 and the same unlocalized name ("Chameleon_head", "Chameleon_body", "Chameleon_leggins", and the boots' name). Each should still have a max stack size of 1. Each of the four recipes should still register with an output of one piece and the same shapes, keys and ingredient stacks of count 1. For the other classes, the mod entity registrations should keep their tracking range and update arguments, the drop items should be unchanged, and the AI tasks should keep their speeds. Compiling cleanly, with the redundant-cast warnings gone for these spots, is the other half of the check.